Several classes used by this file have moved to new packages: ItemType and RetrofitException now sit under the android core namespace, and ItemNavigatorV2 and FlexItem under the infrastructure data module. This file still imports the old locations, so it no longer resolves against the relocated classes. It needs to build again with behavior unchanged.

This file imports ItemType, RetrofitException, ItemNavigatorV2 and FlexItem from org.dalsabex.core and org.dalsabex.coursera_data.version_three. Those classes are being moved as part of a wider package reorganisation. ItemType goes to org.dalsabex.android.core.datatype. RetrofitException goes to org.dalsabex.android.core.network.version_two. ItemNavigatorV2 goes to org.dalsabex.android.infrastructure_data, and FlexItem to org.dalsabex.android.infrastructure_data.model. Only these four imports need updating. CourseUUID, EventTrackerImpl, LoadingState and the apollo and quiz imports stay where they are. I'm not adding typealiases or forwarding shims at the old locations. The other files in the move point straight at the new packages, so the old paths should just go away.

The class names are the same, so the code that uses them should need no edits. I'll still check that nothing in the file uses a fully qualified old name. The check is that the module compiles and the existing tests for this code still pass. No new behavior needs testing.